On the profile screen, tapping "refresh location" opens a "定位中" loading dialog. If the user denies the fine-location permission, the dialog never closes and the screen stays blocked. The dialog should close as soon as the permission is denied.

In the sb_refreshlocation branch of the click handler, MeActivity calls showLoadingDialog("定位中") and then requests ACCESS_FINE_LOCATION through XXPermissions. The comment there says the dialog is closed in onLocationChanged once a fix returns. That only works when the permission is granted and locating actually starts. The noPermission callback is empty, so on denial nothing ever dismisses the dialog, and the user is stuck with a spinner.

The smallest fix is to call dismissLoadingDialog() in noPermission and update the comment to name that second exit. I could instead show the dialog only from hasPermission. That would change when the spinner appears, and the rest of the branch's flow would need a closer look first. The same leak pattern appears in LocationActivity, PointActivity and ExchangePointActivity's error paths, so I'm fixing those to match. A test should deny the permission, including the quick-deny case, and assert the loading dialog is gone. The granted path should still close the dialog only on a location result.